When a video is liked on another screen and the user comes back to the tag category list, more rows are refreshed than should be. The position is also passed as the count, so a like at position 5 refreshes five rows, and one at position 0 refreshes none. Only the liked row should be refreshed, to avoid wasted rebinds and flicker.

In onResume, when getVideoList is not empty and getLastLikePositionTagCategoryActivity() is not -1, the code calls notifyItemChanged for that position. It then calls notifyItemRangeChanged with the same value as both start and itemCount, and resets the marker to -1. The second argument is a count, not an end position, so the number of rows refreshed grows with the position. Near the end of the list the range can also run past the adapter's size. At position 0 the count is 0, which is harmless only because notifyItemChanged already covers that row.

The smallest correct fix is to pass 1 as the count, so the range call covers just the liked row. notifyItemChanged already does the same thing, so that call is redundant and could be dropped. I am keeping it to limit the change to the count bug. The same mistake exists in UserPostActivity and OtherCategoryActivity, so I am fixing those too. In OtherCategoryActivity I am also updating its doc comment, which describes the old range behaviour. A test should check that returning with marker N rebinds only row N and that the marker ends up as -1.